NoInternetRouterImpl can't currently be obtained from the dependency graph on its own. Something has to build it by hand and pass in its QRouter and MainRouter. I want the DI framework to construct it directly, the same way many other simple classes are being brought over, so the manual wiring can go away.

Right now NoInternetRouterImpl has a plain primary constructor. It takes appRouter: QRouter and a private mainRouter: MainRouter, and it implements NoInternetRouter. Per the KDoc, pop goes through mainRouter and the other two actions go through the app-level QRouter. Nothing marks the constructor as injectable, so the graph can only supply this class through an explicit provider method. That is boilerplate. The same pattern is being removed from many classes: use cases, converters, data sources and analytics classes.

My fix is to annotate the constructor with @Inject and import javax.inject.Inject. The routing logic does not change. Both QRouter and MainRouter must already be bindable in the component that builds this router, and that still needs a look. So does any existing provider for NoInternetRouterImpl or NoInternetRouter: the old provider probably has to be deleted or turned into a bind, or the graph may end up with a duplicate binding. A test should resolve NoInternetRouter from the graph and confirm that pop still reaches mainRouter.